The project's layout bindings and the code that holds them are typed against an in-house ViewBinding2 interface in the sichern package, not the standard AndroidX ViewBinding contract. All bindings and their holders should use the standard interface, so they work with AndroidX tooling and helpers.

Today ThreatsBlockedActivity declares its lazy `binding` as ViewBinding2 and imports it from sichern. The lazy block picks ActivityThreatsBlockedLightBinding or the dark variant once, on first access, depending on isLightTheme. The binding classes themselves, such as FaqBinding, ActionInboxBinding and ProfileOverviewBinding, all implement ViewBinding2. BaseConvergentAuthenticatedFragment also types `headerBinding` as ViewBinding2. So everything hangs off a local copy of the contract instead of androidx.viewbinding.ViewBinding.

I am switching every implementer and every holder to androidx.viewbinding.ViewBinding together. A holder typed to one interface cannot take a binding that implements the other, so changing only some of them would not compile. The binding classes also pull in ViewBindings for their bind lookups. In this activity I only swap the import and the field type. The lazy theme choice stays as it is. ViewBinding2 probably has no users left after this. Whether it can be deleted still needs a look across the rest of the project. A build is the main check, plus a test that the activity inflates its light and dark layouts and that header bindings still bind.